Java code needs to call the two-string concatenation helper, but today it is an internal top-level Kotlin function that Java cannot reach cleanly. I want these small string, view and camera-config helpers grouped under one stable name that both Kotlin and Java can call.

Right now the file is a loose set of top-level internal functions: concatTwo, concatThree, concatFour, addSurfaceConfigAndCombination, getFromEnd and others. From Java they sit on a facade class whose name comes from the file, so Java callers cannot use concatTwo sensibly. I could put a file-level JvmName on it, but wrapping everything in an object gives one explicit name for Kotlin and Java alike. Then I make concatTwo public and add @JvmStatic, so Java calls it as a plain static method instead of going through the object's INSTANCE.

The other helpers stay internal. They are only being moved into the object, and from Java they would have mangled names there, so only concatTwo is opened up. Every Kotlin call site of these helpers now has to go through the object, either qualified or by importing its members, so I need to find and update those callers. A test should check that concatTwo("a", "b") returns "ab" and that a Java caller compiles calling it statically.